Several names in the contact and layout helpers no longer say what they do, and that keeps misleading anyone reading the code. The boolean that controls name order in contact creation reads as if it were about "first/primary name", and one caller even describes the same setting as a "noempty" flag. The helper that returns a contact's phone numbers is called a "group" lookup, and the email, postal-address and company lookups have equally vague names. The local in the responsive-height helper suggests a low bound when it holds the screen height. Rename all of these to match their meaning, with no change in behaviour.

Today _createcontact takes a boolean named _firstispriname. When it is true, the display name is built as family name, then a space, then given name; otherwise it is given name first. The caller in _getkontakt reads the cbxSort preference into a local called _noempty, and its comment says the preference is passed on as a "noempty" flag. Neither name describes what the value does. It only decides whether the family name comes first, so I will call it _familynamefirst in both places and reword that comment to say exactly that.

The contact lookups have the same problem. _getgroup builds a list of _cuphone, _getlist a list of _cuemail, _getdetails a list of _cuadress, and _getentries a list of _cucompany. I will name them after what they return: phones, emails, addresses and companies. I considered adding comments instead, but a comment does not help at the call site, and the _firstispriname/_noempty mismatch shows how names drift when the meaning is stored only in comments. The public wrappers _getcontactdetails and _getcontactentries keep their names, and only their delegation changes, so their callers stay untouched. The helper-level _getgroup and _getlist wrappers are renamed along with the methods they delegate to.

Every call site has to follow. The phone loop here calls _contactshelper._getgroup(_groupid), and _getcontact fills Phonenumber through _getgroup, so both need the new name. I still need to search the project for any other callers of the four old names, because a missed one breaks the build. The argument in the phone loop is still called _groupid. That name is unclear to me, and I will look at it separately. In _getresponsiveheight, _diplow holds the screen height in dip. Renaming it to _dipheight leaves the thresholds alone: 400 or less gives 32 dip, above 400 up to 720 gives 50, and above 720 gives 90.

Because this is a pure rename, tests should pin down that nothing changes. With cbxSort true the display name must read family name then given name, and with it false given name then family name. The phone, email, address and company lists for a given id must match what they returned before. The height buckets must stay the same at the 400 and 720 boundaries.